The serializers this factory hands out are not built on kotlinx.serialization's own types. The kotlin.Unit descriptor and its type parameters use in-house descriptor types that are not SerialDescriptor, and the string-keyed map serializers (cases 8, 9 and 13) use a private text serializer instead of the library's StringSerializer. Code that expects library types, such as encoders, descriptor inspection and other serializers, cannot rely on what comes out of here. The polymorphic and sealed descriptors elsewhere are moving to library types too. The factory's output should use the library's descriptor and string serializer types, and its behaviour should stay the same.

Today the kotlin.Unit branch declares its type parameters as a TypeDescriptor array and builds a BuiltDescriptor. It only takes that path after checking that "kotlin.Unit" is not blank and that the kind, OBJECT, is not CLASS; if the kind were CLASS it would fail with the buildClassSerialDescriptor message. Cases 8, 9 and 13 each return a KeyValueSerializer over TextSerializer.INSTANCE twice. None of these types are the library's, so the objects cannot be passed wherever a SerialDescriptor or the library's string serializer is expected.

I want the descriptor type that DescriptorBuilder feeds to be ClassDescriptor, which implements SerialDescriptor, with type parameters typed as SerialDescriptor. The map serializers should take StringSerializer.INSTANCE directly. TaskDispatcher is being moved to Factories.buildSerialDescriptor with DescriptorKind, so this file should use the same descriptor family. I could route the Unit branch through that factory too, since it repeats the same blank and CLASS checks. Here, though, I only swap the types and keep the inline builder path. That way the control flow, the StringUtils.isBlank and Check.illegalArgument calls, and the EmptyListObject annotations all stay exactly as they are.

On edge cases: the name is a non-blank constant and the kind is OBJECT, so the builder branch always runs. The builder gets no elements, so the element count is zero and the optionality loop in the ClassDescriptor constructor does nothing. Some things still need a look. ArrayHelpers.toList has to accept a SerialDescriptor array, EmptyListObject.INSTANCE has to satisfy the List field, and KeyValueSerializer's constructor has to take the library serializer. I also need to check for remaining uses of TypeDescriptor, BuiltDescriptor and TextSerializer elsewhere before deleting anything.

A test should check that the Unit descriptor is a SerialDescriptor with serial name "kotlin.Unit", object kind, zero elements and no type parameters. It should also check that getElementIndex returns -3 for an unknown name. Finally, the serializers from cases 8, 9 and 13 should round-trip a map of strings unchanged.